In the notice web view screen, the no-network branch constructs a UtilityException, throws it, and immediately catches it, only to show a toast. This is confusing to read and implies an error path that doesn't exist. The branch should simply tell the user there is no network.

In NoticeWebviewActivity, when the network check fails, the else branch creates a new UtilityException, throws it, and catches it inside the same block. The catch body does nothing with the exception. It only shows a short Toast built from R.string.no_network. The throw adds nothing: no stack trace is logged, no caller sees it, and the toast would look the same without it. Someone reading the code might assume UtilityException carries meaning or gets handled elsewhere, but it doesn't here.

I'll replace the try/catch with a direct call to the same Toast, keeping the same context, message and LENGTH_SHORT duration. Once that's done, the UtilityException import has no other use in this file, so it goes too. The class itself may still be used elsewhere in the project, which needs a look before anyone thinks about deleting it. Behaviour doesn't change. A test with the network unavailable should check that the no_network toast still appears and that the WebView isn't loaded.